The picture info panel still reads app state fields by names that the shared app state no longer uses, so it is out of step with the rest of the UI and will not build. It should read the current fields and still show the photo's dimensions as before.

The panel works out a width/height string from the photo's open data. It calls photo.getOpenData with AppState.key and decodes the result. Empty data gives 0/0. A failed decode falls back to the string resource 2131624018 and also reads AppState.requestPermissionLauncher into a local that is never used. The shared state is being regrouped. Other callers now read AppState.secondaryStore where they used requestPermissionLauncher or requestPermissions, and AppState.primaryStore where they used shared or w4.q_2.a. The key passed to getOpenData is now AppState.passKey. This file still uses the old names.

I'm only pointing the two reads at AppState.passKey and AppState.secondaryStore. I keep the unused local and its name so nothing else in the panel moves. Renaming or dropping it would be a separate cleanup. Before relying on this, I still need to check that passKey holds the same value key did. The comment says getOpenData must not return null, or the checkNotNullParameter call throws. Tests should pin down three cases: real dimensions for a photo that decodes, 0/0 for empty open data, and the fallback string when decoding fails.